The battery screens test covers the app and partial wakelock pages but never checks the kernel wakelock page. Nothing confirms that page loads the device's wakeup sources, orders them by longest total time, or shows its empty view when the kernel table can't be read.

The existing test opens the battery activity, waits for the wakelock list on page 2 to fill, and compares its rows with expected text. Page 3, the kernel wakelock page, is never exercised. Its contents depend on whatever wakeup sources the host machine's kernel exposes, so I can't assert exact rows the way the partial wakelock check does. Instead I'll assert invariants that hold on any machine. The fragment's list is replaced once loading finishes. The number of ListView rows equals the size of that list. Entries are ordered so that totalTime never increases from one row to the next. The empty view is visible exactly when the list is empty.

To know when loading is done, I'll grab the adapter's initial backing list through ReflectionHelpers and wait until kernel.wakelocks is no longer that same instance. This probably relies on the fragment swapping in a new list on load. It avoids guessing at a count that varies by machine. It also means the test passes on hosts where the table is unreadable, as long as the empty view shows. This is a test-only addition.